The game-pause dialog's builder keeps its inflated view in a public field called `layout_2`. The name suggests a second layout that doesn't exist, and it doesn't match dialogs like the try-car one that already use `layout`. Together with other naming cleanups across the dialogs and helpers, the builder should expose this view under a plain, consistent name. Behaviour must stay exactly the same, and every caller must still compile.

Right now the Builder in MyDialogGamePause inflates `dialog_game_pause` once in its constructor and keeps it in the public field `layout_2`. `create()` uses that field to look up the continue, again and exit buttons. It either attaches their listeners or, in the else branch, sets the again button to `View.GONE`. It then passes the same view to `setContentView`. The "_2" suffix carries no meaning: there is no first layout. MyDialogStoreBuyProp and DialogLoading have the same pattern, and MyDialogTryCar already calls its field `layout`. So I'm renaming the field to `layout` everywhere and fixing the comment that names it.

This is a pure rename, so the inflate call, the button ids, the listener wiring and the order of wiring before `setContentView` all stay as they are. I'm keeping the field public and not switching to a getter. The store and loading builders already have `getLayout()`, but adding one here would go beyond a name cleanup. Because the field is public, any outside code that reads `builder.layout_2` breaks when the name changes. I still need to search the project for remaining `layout_2` references and update them in the same pass. The other renames in this sweep, `clearActivityViews` and `setTitleResource`, need the same caller check.

There is no new behaviour to test, so the main check is that the project builds with no leftover references. A simple UI check should confirm the pause dialog still shows its layout, the again button is hidden when it should be, and the continue and exit buttons get their listeners.